In ScanService, the local boolean that holds the "third_party_ocr" licence setting is named `scanTI`. The name is unclear and does not match the setter it feeds (`setThirdPartyOCREnabled`) or the property it is read from. Readers have to trace it back to learn what it means. Please give it a clear, consistent name. Behaviour must not change: same property, same "false" default, and the same value set on both front and back raw data.

Today the method reads "third_party_ocr" from licenseConfiguration, defaulting to "false", and parses it into a local called `scanTI`. That value is passed to `setThirdPartyOCREnabled` on documentRawDataBack and then on documentRawDataFront, each only when that object is not null. The neighbouring `scanWithCalamari` at least says what it is about. `scanTI` does not: "TI" is unclear and does not appear in the property key or the setter. The comment above says a missing key disables these flags, and the variable name should make clear which feature that is.

I'm renaming it `thirdPartyOCREnabled` so it mirrors both the setter and the property. I considered inlining the parse into each setter call. I'm keeping the local because the value is used twice, and reading it once keeps front and back consistent. I'm leaving `scanWithCalamari` alone to keep this change narrow, though it could get a similar rename later.

Only the declaration and its two uses need updating. The variable is probably used only inside this block, but I'll search the method for any other `scanTI` reference so the code still compiles. Nothing outside the method should be affected, since this is a local. No new test is really required. A test that sets "third_party_ocr" to true, and checks that both raw-data objects report third-party OCR as enabled, would confirm that behaviour is unchanged. A test with the key missing would confirm the false default.